Justified text in this view loses a character on every indented paragraph: when a line starts with the two-space indent, the first real character after it never gets drawn. The view also has no constructor that takes a Context, so it cannot be created from code with a context or declared in an XML layout. Indented lines should render all their text, and the view should be usable from both code and layouts.

In onDraw, a line that needs justifying and for which startsWithIndent is true gets two spaces drawn explicitly. startIndex then advances by their desired width. The code then drops the indent with lineString.substring(3), and the comments say it strips the first three characters. The indent is only two characters, since startsWithIndent checks charAt(0) and charAt(1) against 0x20. That means substring(3) throws away the first visible character of every indented line. I'll change it to substring(2) and fix the comments in onDraw and startsWithIndent to match.

startsWithIndent keeps its length > 3 guard. With a two-character cut, the remaining string is at least two characters long and never empty, so the per-character spacing calculation in onDraw still has a non-zero length to divide by. I'm not touching the rest of the spacing logic.

The only constructor today is a protected no-arg one that calls super(null), so the view can't be built from code with a real Context or inflated from a layout. I'll add public constructors taking a Context, and a Context with an AttributeSet. The second is the form layout inflation probably looks for. A three-argument style constructor isn't needed for these uses, so I'll leave it out. I'll keep the protected no-arg constructor in case anything still relies on it, which still needs a look. The two new imports come with the constructors.

A test should draw a paragraph whose first line begins with two spaces and confirm that every character after the indent appears, starting with the one at index 2. It should also check that a short indented line doesn't fail. Another check should confirm the view inflates from an XML layout.